The talk review screen's audio-state callbacks no longer fit the current audio player contract or the current screen layout. They still implement the old lifecycle, with separate failed and completed events and a start event meaning playback has begun. They also post updates to a list view field that the binding no longer names that way. The callbacks should follow the player's current lifecycle so each review item still shows the right loading, playing and ended state. Error, pause and stop should still end the item, and error should still show the "try it later" toast.

Today ReviewRetryCallback overrides onError, onPause, onBuffer, onFailed, onComplete, onRelease, onStart and onStop. Error, pause and stop all go through onFailed, which posts a ReviewStateUpdater with code 5 (the END state, per the comment). onComplete calls j0_2.i() and posts code 6, which the comment calls LOADING. onStart posts code 7, probably the playing state. Every post goes to getBinding().recyclerView. The activity already refers to the list as binding.rcvContent, so that field name is stale. The AudioPlayer contract has also moved on. The end-of-item event is now onCancel, onStart now marks the point where loading begins, and there is a separate onPrepared for when audio is ready.

I plan to keep each state code and move it to the lifecycle event that now means the same thing. The old onFailed body becomes onCancel, and onError, onPause and onStop delegate to it. The j0_2.i() call and the LOADING post (6) move into onStart, and the old start post (7) goes to onPrepared. onBuffer and onRelease stay as empty methods without @Override, because they probably no longer belong to the interface. Deleting them is another option, but I should first check that nothing else calls them. All posts switch to rcvContent. Nothing replaces onComplete, so I need to look at how the player reports a natural end now and confirm the item still reaches END.

ReviewRetryWithToastCallback needs the same rework, using its own codes: 1 for cancel, 0 with j0_2.i() for start, and 2 for prepared. A test should fire each callback and check which code is posted. Error, pause, stop and cancel should post 5, start should call j0_2.i() and then post 6, and prepared should post 7. Error should also show the toast and return false.